Code that reads timecard punches, release units, release-to-store entries, non-home contact maps and meeting tasks is cluttered with explicit casts on elements taken from collections. The collections should be read through their declared element types so the code is shorter and the compiler checks the types.

In AdvanceTimecardFragment, the loop that collects unit ids from punches casts every shift to TimecardShift and every punch to Punch. It repeats the shift cast three times, in the loop header, the null check and the add call, and the punch cast twice. Adapters and calendar sync classes do the same with ESSReleaseToStoreDao, ESSNonHomeContactInfoDao, ESSMeetingTask and a Boolean pulled from a config map. The casts probably date from collections that once were raw. If the getters now return parameterized lists and maps, the casts are redundant noise. They also hide type mismatches until runtime.

I plan to drop the casts and call getPunches() and getUnitId() on the typed elements directly. I won't restructure the loops into for-each or local variables, which would be a broader edit. Each getter's generic return type still needs checking, because without it the code won't compile. The unboxed hideTaskDetails value can still throw on null, because containsKey only rules out a missing key. A test should confirm that reasonCodes still collects non-null unit ids across shifts and skips null ones.